The cart and checkout tests borrow each other's setup. The subscription test imports its store loading, cart lines and cart opening from another test class, CartActivityTest. It also repeats the steps for turning off the delivery pickers and for tapping checkout and reading the next started activity, and other test files repeat them too. It turns the subscription flag back off only at the end of the test body, so a failed assertion leaves the flag on for later tests. The tests should rely on one shared set of steps, and every test should clean up its flags even when it fails.

CartSubscriptionTest pulls loadStore, line, addToCart and openCart from CartActivityTest. Then it turns off FeatureFlags.deliveryRegionEnabled and deliverySlotEnabled itself. It clicks R.id.checkout_button, idles the main looper, and reads getNextStartedActivity from the Robolectric application. CartCheckoutGatesTest has its own private copies of checkout, nextStarted and loadStoreWithoutDeliveryOptions, and PickupWidgetTest repeats the same store-plus-flags sequence. Having one test class act as a library for others is fragile, and the copies drift apart.

The natural home for these steps is CheckoutSteps, which already holds shared checkout setup. I'll make it public so that tests in app.telrivel can reach it. I'll give it loadStore, loadStoreWithoutDeliveryPickers and a checkout(cart) that taps the button, idles the looper and returns the next started Intent. Returning the Intent, possibly null, lets a gate test write assertNull(checkout(cart)) and lets this test assert on the BrowserActivity intent directly. I could keep each test's private helpers, but that is the duplication I want to remove.

There is also a static-state problem. FeatureFlags.boldSubscriptionEnabled is set to true in the test and reset only after the asserts. If either assertEquals fails, the flag leaks into whichever test runs next in the same JVM. I'll move the reset into the @After method next to StandInServer.stop(). The shared loadStore should also set boldSubscriptionEnabled to false, along with the other flags this config leaves unset.

Once all this is in place, the subscription test keeps its assertions unchanged. The next activity is BrowserActivity, and its url extra is AppConstants.STORE_URL plus "/cart/20041:1,20082:2". That shows the subscription line sends the whole cart, with variant ids and quantities, to the store website. The imports of Looper, RuntimeEnvironment, shadowOf and R are no longer needed here. The other callers of the CartActivityTest helpers need to move to CheckoutSteps as well, and CartActivityTest's own copies probably need a look.